The abstract ad loader base class no longer fits the reorganized ad modules. Its request model, config parser and native ad type now live in other packages. The contract it must fulfil is now `AdLoadRequest` rather than the old task interface. The old log helpers and `dispatchStatus` are gone. Beyond compiling again, concrete loaders need a clean way to react to each status change, and to add their own cleanup on release. The callback's log lines should also say which ad is involved: the config name plus the attached ad's parameters.

Right now `AbstractAdLoader` takes the slot as `app.ad.base.core.loader.data.model.AdLoadRequest` and implements `AdLoadTask`, exposing its config through a `getEntry()` function. It reports timeouts and load results through `dispatchStatus`, accepts a nullable ad in `attachAndLock`, and has a final `release()` that stops the timer and destroys `currentAd`. The surrounding code has moved on. The request model is now `app.ad.loader.model.AdLoadRequest` and `parseAdSource` comes from `app.ad.config`. The other loaders import `app.ad.load.task.AdLoadRequest` as the thing they build, and `AdEventCallback` now calls `updateStatus` and exposes an open `adInfo()`. The log helper chains also changed: they now go through the shorter `ooOooo0o.oOOo000.oo00OooO` helpers, whose names are unclear but are what the sibling files use.

I'll alias the model import to `SlotRequest` so it doesn't collide with the `AdLoadRequest` interface this class now implements. `slot` becomes an override, and `getEntry()` becomes an `entry` property backed by `config`. The native ad type comes in under the existing `NativeAd2` name so the rest of the file stays readable. Both `onTimeout` and `onLoadResult` switch to `updateStatus`.

For subclasses I could have each one override `setStatus` and call super. But that invites forgetting the super call. Instead I override `setStatus` once here: it calls `super.setStatus` first, then an open no-op `handleLoadResult(eventCode, reason)`. Subclasses get a hook that always runs after the base bookkeeping. `release()` becomes open for the same reason.

`adInfo()` returns the config name and `currentAd?.param`. Before an ad is attached this prints "null" after the name, which is acceptable for a log line. `attachAndLock` now takes a non-null ad to match the interface. The body still has `ad?.adId` and an `if (ad != null)` guard, which become redundant but harmless. `setStatus` probably lives on `AdEventCallback` or as an interface default; that needs a look.

A test should pin down four things. `setStatus` forwards to the base first and then calls `handleLoadResult` exactly once with the same status and message. `onTimeout` ends in `AdStatus.ERROR`. `entry` returns the constructor config. `release()` stops the timer and destroys the attached ad, including when a subclass overrides it and calls super.